The networking code writes and reads byte arrays through reflective `writeBytes`/`readBytes` calls, with casts to `Object` that do nothing. Like the other casts and wildcard forms cleaned up nearby, they add noise and probably draw redundant-cast warnings. Remove them without changing how the packets behave.

Right now the byte-array write path sends the length through `writeInt` and then calls `invoke(buffer, "writeBytes", new Class<?>[]{byte[].class}, (Object) bytes)`. The read path does the same with `readBytes` into a freshly sized array. `invoke` is probably a varargs method taking `Object...`. A `byte[]` is not an `Object[]`, so Java can't spread it into the varargs. It already gets wrapped as a single argument, which makes the `(Object)` cast redundant. I'm removing it on both paths to match the other places where I'm dropping `(Object)` casts and the verbose `Map<? extends Object, ? extends Object>` forms.

The one catch is the `invoke` signature. If its last parameter is `Object...`, the call compiles to the same bytecode with or without the cast. It only matters for arrays of reference types, and that doesn't apply here. I still need to check the signature. A round-trip test should write an array through the write path and read it back. It should confirm that the length and contents survive, and that a length over `maxLength` still fails on read.